The header layout binds its action item area, back icon and title through an unclear helper, `c84.f`, and several other screens do the same. Child views should be found with the standard AndroidX view binding lookup, so the code is readable and matches the rest of the app. The behaviour must stay the same.

Today `HeaderLayout` inflates its view and adds it to itself. It then looks up `action_item_layout`, `back_icon` and `title` one after another with `c84.f`, and casts each result to a nullable `LinearLayout`, `ImageView` or `TextView`. `missingId` moves forward as each lookup succeeds, so a missing view is reported by the first id that was absent. When all three are present, it builds `le0` with the root cast to `ConstraintLayout`. The helper's name says nothing about what it does. It probably performs the same child-by-id search that returns null when nothing matches.

I'd rather call `ViewBindings.findChildViewById` directly than rename or wrap `c84`. The same replacement is being made in `BankTransferFragment`, `DiscoveryScreen`, `MoreFragment`, `SettingsScreen` and `HomeFragment`, so every screen will use one recognisable call. The nullable casts and the nested null checks stay as they are. I still need to confirm that the lookup's null-on-miss semantics match the old helper, so the `missingId` reporting does not change.

The `c84` import goes away. This file also needs `androidx.viewbinding.ViewBindings` imported, which I still need to check. I shouldn't delete `c84` itself until I know it has no other callers.

A test should inflate the header and check that the binding holds all three children. A second test should use a layout without `title` and check that the reported id is `title`.